The browser and webview code signals state to handlers with bare integers, such as 36 for a close request. Each one is explained only by a nearby comment, if at all. The senders and the receiving activities should refer to shared, named status values so that the meaning is clear and the code cannot drift out of sync.

Right now KiwiWebView.close() and close(Handler) both send the literal 36 through send(). The meaning lives only in the comment "36: close request". On the receiving side, BrowserActivity's handler compares msg.what against 36 and 35. The webview client emits 31, 32, 33 and 35. If one side's number changes, or someone misreads a comment, a close request is silently ignored. I want these values named once on the Kiwi class and referenced everywhere. Keeping them there rather than in local constants in KiwiWebView means the activity and the client use the same definition.

In this file I import jp.draviria.android.sdk.Kiwi. Both close overloads then send Kiwi.BROWSER_STATUS_CLOSING, and the stale comment goes away. Behaviour should stay the same only if BROWSER_STATUS_CLOSING equals 36, and the other named statuses keep the numbers they replace. The companion edits in BrowserActivity, KiwiWebViewClient and the other KiwiWebView copy must switch to the same constants. A test should pin down that close() still delivers the closing status and that BrowserActivity still closes when it gets it.